The account tests keep their own copies of helpers that other test classes also duplicate. One is a private method that waits for the next started activity and returns its class name. Another reads an API endpoint by building an OkHttp client and request inline. The MPIN login check is also fragile: it reads the next started activity right after the click, without waiting, so it fails if the app opens MainActivity a little later. I want the account tests to use the shared test base, and I want the MPIN check to wait for the navigation.

AccountTest has a private `started(Activity)`. It calls idleUntil until `shadowOf(from).getNextStartedActivity()` returns non-null, then gives back the component's class name. WithdrawTest has a near-identical private copy. The MPIN login path in AccountTest does not use this helper. It clicks login and immediately asserts on `getNextStartedActivity()`. If the login goes through the looper or the stub API before starting MainActivity, that intent is probably still null, and the test dies with a NullPointerException instead of a clear assertion. The bank-details check builds its own `OkHttpClient` and `Request` against `api.baseUrl() + "bankDetails.php?a=2"`, which pulls the app's HTTP library into the test code.

My plan is to drop the private helper and call a shared `started` on AppTest. I need to check that AppTest declares it, that it is visible to subclasses, and that it returns the class name. The MPIN login then asserts `MainActivity.class.getName()` against `started(mpin)`, so it waits up to idleUntil's 20-second limit like the other navigation checks do. For the endpoint read I'll call a `get(path)` helper on the base class, which probably uses URL, InputStream and UTF-8. That removes the OkHttp imports here. The test method still has to allow checked exceptions if `get` declares them.

After this, WithdrawTest loses its own copy of `started` as well. The existing assertions pin the behaviour down. MPIN login must land on MainActivity, and the bank details must contain the new account number and UPI id. I'll run both test classes to confirm the shared helpers behave like the private ones did.